The dimension classes compare and print their dp fields through calls to `R0.e.a` and `R0.e.b`. Those names say nothing about what the calls do. Equality and `toString` should go through the clearly named Dp helpers in `app.compose.ComposeUiJvm`, so that readers can tell these are dp-value comparisons and formatting. Behaviour should stay the same.

In `DebugCustomDimen`, `equals` first checks `isTablet` and then compares `horizontalPad` with `e.a`. `toString` formats the pad with `e.b` before building the string. The short imported name `e` hides that these are dp equality and dp-to-string helpers. The same pattern repeats in `BlissScanMemberDimen`, `CancelledProductConfirmDimens`, `TorraTixShiftDimen`, `TorraTixEditDimen` and probably other dimen classes. I want the call sites to say `Dp_equals_impl0` and `Dp_toString_impl`, imported from `app.compose.ComposeUiJvm`.

This is a straight one-for-one swap. The order of checks and the output format stay as they are. The returned string still reads "DebugCustomDimen(isTablet=…, horizontalPad=…)". A plain `==` on the floats is not an option, because dp equality may treat NaN or signed zero differently. I still need to confirm that the new helpers act exactly like `a` and `b`. Comments that still mention `R0.e.a`, such as the one in `TorraTixEditDimen`, should be checked. A test should pin down that equality depends on both `isTablet` and the pad, and it should fix the exact `toString` text.